When a signed-in user loses the default network, the app should show its "No internet connection" banner, and the banner should go away once the network comes back. Today the banner does not follow the phone's connection from the moment the app starts. The test harness that launches the app under Robolectric also gives no way to take the phone offline or bring it back. So there is no end-to-end test for this behaviour. Tests need to drive connectivity and see the banner react both ways.

The harness class StartedApp builds Mobile1001Activity with Robolectric after pointing the app at a stub backend, optionally with a VIEW intent for a deep link. It never touches the ConnectivityManager. Whatever network state Robolectric's shadow reports by default is what the app sees, and a test cannot flip it. On the app side, MainViewModel exposes connectionState, which the banner reads. It needs to collect the default network's status for the whole lifetime of the view model, so a change in connectivity reaches the UI without any other trigger.

I'll add a connect(online) helper to StartedApp and call it with true before building the activity, so every test starts on Wi-Fi with internet. The helper sets a connected Wi-Fi NetworkInfo as active on the shadow manager and takes manager.activeNetwork from it. It builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and registers them for that network. Registering capabilities against a network needs a real Network handle, which is why active network info is set first even when going offline. When offline, it then clears the active info. Setting state alone doesn't notify anyone, so I also walk the shadow's registered networkCallbacks over a copied list, in case a callback unregisters while being called. Each callback gets onCapabilitiesChanged when online and onLost when offline, which is what the app's callbacks actually hear.

The test signs in, checks the banner is absent, goes offline and waits for the banner text. It then goes back online and idles the main looper in steps until the banner disappears, within a bounded wait. It should pin down both directions, not just the banner appearing.